In the service task screen, a photo can be taken, deleted with its delete button, and taken again. When the report is then submitted, the deleted photo may still go to the backend, so the task carries stale or duplicate images. Each photo slot should send only its current photo, and the test suite should guard against this.

The existing test in ServiceTaskActivityTest checks the plate and fills in the content. It takes one photo each for the far, near and damage slots and taps et_bottom. It then only waits until the screen finishes. Nothing checks what reaches the backend, so a delete that leaves the old image in the upload list would pass unnoticed. I want the test to delete the far photo with add_far_delete and retake it. After submitting, it should check that the created task carries exactly three images. Three slots hold one current photo each, so three is the right count. A leftover deleted photo would make it four.

To find the task, I load the task list through TaskRequest.getTaskListNew(0, 1, cb), using the OilSteps.load helper. I pick the entry whose getDispatch_reson matches the typed content, so I don't rely on list order. Then I fetch its detail with OilSteps.detail and count getTask_img. That needs imports for TaskBean, TaskBeanNew, TaskRequest and OilSteps. The activity's delete handling probably needs a look too, so that removing a photo also drops it from whatever collection builds the upload. If it doesn't, this assertion should fail until that is fixed.